The verified-call producer that fetches verification info from cached lookups still uses the old vocabulary: it extends AbstractComputation, holds Provider/Provider2 fields, and calls Futures.k, Futures.t, Futures.c and a LogApi with b()/W(). The neighbouring call-screen and connection-label producers are moving to one shared set of names: AbstractProducer, LogTags.forClass, Futures.allAsList/getDone/immediateFuture, and a LogBuilder with atSevere()/withCause(). This class should read the same way, so the producer family stays consistent and understandable. Its behaviour must not change: same input order, same fallback on failure, same empty result.

Today VerificationInfoFetcher extends AbstractComputation and wraps its three inputs (number, force-refresh flag, lookup) with Providers.c. b() joins them with Futures.k, and the comment ties that order to the indexes c() reads. In c(), the lookup future's value comes out through Futures.t. An ExecutionException goes to a LogApi from logger.b() via W(), then gets the X() location and the q() message "failed to extract future value", and the result falls back to CachedCallVerificationInfoLookup.NO_INFO. The non-lookup branch yields VerificationResult.empty(), and the result goes back through Futures.c.

The sibling producers (VerifiedCallCheck, ConnectionLabelProducer, the notification and speaker-inhibitor producers) are all being moved to AbstractProducer, uzm/tyk types, tzc.c, LogTags.forClass and the readable Futures names. I want this class on the same names so one base class and one future vocabulary cover the whole group. I'm not restructuring anything else. I keep the overridden b() and c() names because the siblings use them too. I also leave the odd `if (false) throw` guard alone, since it only satisfies the checked-exception catch.

Order is the edge case that matters. allAsList has to receive number, flag and lookup in exactly the existing order, or c() reads the wrong index. getDone has to keep throwing ExecutionException so the NO_INFO fallback still fires. In the log chain, withCause takes the role of W and atSevere the role of b(). I keep the X() and q() calls, so the location and message text stay the same. Whether AbstractProducer's constructor takes its arguments in the same order (secondProvider, tag, firstProvider) still needs a look. The siblings suggest it does.

Other producers in the package still need the same treatment. Callers that construct this class must pass uzm/tyk instances. A test should check three things. A successful lookup yields its VerificationResult unchanged. A failed lookup future yields NO_INFO rather than propagating. The non-lookup path yields an empty result. A wiring test that shuffles the inputs would catch any change to the index order.